The tank rendering code in TankHelper is hard to read. The height of the unfilled part of a tank gauge is stored in a variable called `hhh`, which says nothing about what it holds. The blit calls are cluttered with casts such as `(float) 0` and `((float) (1 << 15))` that add nothing. The same code exists in a second copy of TankHelper, so both need the same tidy-up. Anyone maintaining the gauge drawing should be able to see at a glance what each value means, and what is drawn on screen must not change at all.

Both tank-drawing paths work out how much of the 128-pixel gauge is empty, measured from the top, as `(int) (128.0 - 128.0*(level / capacity))`. The result goes into a local named `hhh`. The simple widget blits the full texture across all 128 rows, then blits the empty texture over the top `hhh` rows. The fluid-sprite path tiles the sprite in 16-pixel steps down the column and then fills a black rectangle over the top `hhh` rows. The comments already explain the value ("the height of the empty part"), but the name does not, so every use site needs that comment nearby to make sense.

The work is a readability pass with no change in behaviour. I'm renaming `hhh` to `emptyHeight` wherever it is declared and used: the second blit call in the simple widget, and the `SubScreen` and `AbstractContainerScreen` fill calls in the sprite path. I'm also dropping casts that don't change the result. The `(float) 0, (float) 0` arguments to `m_93133_` can become plain `0, 0`. Those parameters are probably floats, so the int literal widens to the same value, but I need to confirm that no other `m_93133_` overload would now match the call ahead of the float one. In the sprite path, the sprite UV getters like `m_118409_()` probably return float. In that case `sprite.m_118409_() * (1 << 15)` already promotes the int to float, and 32768 is exactly representable, so the product and the `(int)` truncation come out the same.

I considered going further and pulling the repeated `window instanceof SubScreen` / `AbstractContainerScreen` branches into a single left/top lookup. I also thought about hoisting `1 << 15` into a named value. Either would shorten the lines more, but it changes the structure of the code and widens the review. This pass only touches names and casts, so it can be checked line by line with confidence that nothing moved. The explanatory comments stay as they are, since they still describe the renamed variable correctly.

Since this is not meant to change behaviour, edge cases are about what must stay the same. Level 300 of 1000 should still give 89 empty rows, and 250 of 1000 should still give 96. A full tank gives 0 and an empty one 128. The formula itself stays untouched, including how it behaves when `capacity` is zero. The other file's comment already notes that this makes the division infinite or NaN. That deserves its own fix rather than being folded into a rename.

The same helper exists in a second file with an identical `hhh` and the same `(float)0` arguments, so I'm applying the same rename and cast removal there to keep the two copies in step. It would also be worth searching the project for other places that copied this gauge code with the same cryptic name, so they don't drift apart.

A test should pin down the empty-height computation against the numbers given in the comments: 300/1000 gives 89, 250/1000 gives 96, and the full and empty extremes give 0 and 128. It should also check that the UV integers passed to `m_93160_` for a known sprite match those from the current expression. Rendering itself is hard to assert on, so a side-by-side visual check of a partly filled tank in both the `SubScreen` and container cases covers the rest.